When the phone-state receiver starts the foreground service, or the system restarts it, no server URL comes with it. The service then falls back to a fixed default address instead of the CRM the user signed in to, so calls captured that way never reach the right CRM. The service should use the server saved with the user's session. The call-capture job test should also sign the phone in against the test CRM the same way the other job tests do, so it exercises the path real users hit.

In `onStartCommand`, `LanraVoForegroundService` reads `EXTRA_SERVER_URL` from the intent. When that extra is missing, it falls back to a hard-coded default URL. A sticky restart delivers a null intent. A start from `PhoneStateReceiver` carries no server URL either. In both cases the service connects to the wrong place. The session already knows which server the user signed in to, so the fallback should be `SessionManager(this).serverUrl`. The pairing code can keep falling back to an empty string. I'm updating the comment so it names the receiver as a second intent-less start, not just the sticky restart.

The job tests need to cover this properly. `CallCaptureJobTest` signs in by hand: it builds an `ApiClient`, then inside `runBlocking` runs `login(EMAIL, PASSWORD)`, saves the session through `SessionManager` and registers the device. The other job tests call a shared `signInPhone()` helper instead. I'd rather have one sign-in path that is bound to the test CRM instance. So I'm making it a call on the `WebCrm` object, `crm.signInPhone()`. That way the saved session's server URL points at that instance, and a service started without the extra still reaches it. `CallerIdBannerJobTest`, `LanraVoCallManagerTest` and both tests in `ForegroundServiceJobTest` switch to `crm.signInPhone()`. `LanraVoCallManagerTest` drops its import of the old top-level function. Any other callers of the old helper still need a look.

With sign-in handled by the helper, `CallCaptureJobTest` no longer needs `ApiClient`, `SessionManager`, `runBlocking` or the `WindowManager` import. I'm also dropping the 42-second main-looper idle between OFFHOOK and IDLE, which lets `shadowOf` go too. I need to confirm that no assertion on call duration depended on that idle. The test should still show that a ringing, off-hook, idle sequence for a known lead ends in a CRM call record and a post-call banner.